Several multi-body lambda classes in the notification, payment-plan and layout code are built on project-local base, function and reference types instead of Kotlin's standard ones. Kotlin callers naturally hand over a standard three-argument function or a standard object reference for a captured variable. These classes cannot accept those, and their internal casts would fail if such values reached them. They should extend Kotlin's standard lambda base and take `Function3` and `Ref.ObjectRef` values. Behaviour stays the same: text is written into the shared reference, views are enabled, content is composed and the sheet is dismissed.

Today `AsS147S0300000_4` extends `LambdaBase` and implements `Function2`, calling `super(2)` in each constructor. Its email, push and SMS constructors take a `ValueRef`. Kinds 2, 3 and 4 cast `firstArg` back to `ValueRef` and store the incoming text in `element`. They then enable the view exactly when `a0.LJJIJLIJ` returns false for that text. Kinds 5 and 6 hold a `TriArgFunction` for the content, and kind 8 writes a `ValueRef` selected item alongside an `IntRef` index before dismissing the sheet. So the class is tied to three local types at the base, in its constructor signatures and in its casts.

That tie is the problem. Code that builds these lambdas works with Kotlin's `Ref.ObjectRef` for captured mutable locals and with `Function3` for three-argument content lambdas. Such values cannot be passed to these constructors. If one arrived through an untyped field, the casts in `invokeStep2`, `invokeStep5`, `invokeStep8` and the rest would throw ClassCastException. Moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Ref.ObjectRef` lets the classes take what the surrounding code actually produces.

One option is an adapter that wraps an `ObjectRef` in a `ValueRef`, or a `Function3` in a `TriArgFunction`, and I am rejecting it. The reference cases rely on identity. Kind 8 writes both refs before the sheet goes away precisely so that whoever holds the same ref reads the chosen item afterwards. A wrapper that copies the value would break that, and one that forwards writes adds a layer for no gain. Replacing the types at the source keeps one shared object and needs no extra allocation. The field names `firstArg`, `secondArg` and `thirdArg` and every body's logic stay as they are; only the declared and cast types change.

This cannot be done in one class alone, because these objects flow between classes. `AsS102S0400000_15` currently implements `TriArgFunction` and is probably one of the functions that reaches a `Function3` cast. It therefore has to implement `Function3` and take an `ObjectRef` for its rally entry container at the same time. `AsS91S0400000_4` reads the payment plan and option through refs and holds a `TriArgFunction` content. `AsS52S0400000_1` captures a `ValueRef` in its payment constructor. All of these move together. Any other references to the local `ValueRef`, `TriArgFunction` or `LambdaBase` still need a project-wide search so that no mixed types remain.

`IntRef` remains the local `X.IntRef` here. I am leaving it alone in this step, and whether it should become Kotlin's `Ref.IntRef` needs a separate look. Passing arity 2 to `Lambda` through `super(2)` keeps the reported arity unchanged. The generic `Function2` interface is untouched. Null text still goes through `a0.LJJIJLIJ` exactly as before, since nothing in those bodies changes.

A test should build the SMS, email and push variants with a real `Ref.ObjectRef`, invoke them with a string, and assert two things: the same ref object now holds that string, and the view's enabled state matches the negation of `a0.LJJIJLIJ`. For kind 8 it should check that both the object ref and the int ref are written before the dismiss happens. For kinds 5 and 6 it should pass an actual `Function3`, such as an `AsS102S0400000_15` instance, and confirm the dependent content is invoked without a cast failure. A simple check that the instances are Kotlin `Lambda` objects with arity 2 would round it out.